The single-coin rates widget setup and the preference loader each hard-code their own "BTC" fallback coin, so the two can drift apart. The setup screen also checks a rates list for null when it cannot be null, which adds a compiler warning. The default coin should be defined once, and the warning should go, with no change to behaviour.

In `RatesSingleCoinWidgetConfigureActivity`, the code first calls `existingRates.find { it?.name == coinName }` with no safe call, so `existingRates` already has a non-null type. The later `existingRates != null &&` is therefore always true, and it only produces a warning, so I keep just the `isNotEmpty()` check. The save path then writes `coinName ?: "BTC"`, while `Preference.loadPrefSingleCoinName` separately falls back to `"BTC"` for a widget with no saved coin. These two literals describe the same default, and editing only one would leave the widget showing a different coin than the one configured. I want a single constant on `Preference` that both places reference. I'm not making the fallback a `!!` or removing it. The comment says the fallback is not reached once `selectedCoin` matched by name, but keeping the elvis operator with the shared default costs nothing.

Other code that still writes `"BTC"` as this default probably needs a look as well. Apart from two comments losing an emoji, the other small cleanups in the neighbouring widget files are the same kind of warning removal. A test should check two things. Saving a chosen coin stores exactly that name. Loading a widget id that has nothing saved returns the shared default, which is still "BTC".